The victory screen code carries dead locals. In `init` and `tick`, `sw` and `sh` only copy `this.width` and `this.height`. In `init`, an `ItemStack` is built for the golden burst and never used. In `render`, `glowPulse` is computed and never read. These draw compiler and IDE warnings and make readers look for effects that are not there. The wanted outcome is the same screen behaviour with these unused or redundant values gone.

Right now `init` saves `this.width` and `this.height` into `sw` and `sh` and uses them only for the `spawnConfetti` calls. `tick` does the same for its one top-up spawn. In the golden-burst branch, `init` creates `new ItemStack(item)`, but the burst call only uses `this.width / 2`, the offset `50 + 16.0`, the count 20 and `StyleConstants.GOLD_BRIGHT`, so the stack is never read. In `render`, `glowPulse` comes from `AnimationHelper.pulse(e, 0.0025)`, and the glow alpha is built from `bgGlow` alone. I could try to make `glowPulse` modulate the glow. That would change how the screen looks, though, and the task is cleanup, so I drop it. I also keep the `item != null` guard, because it still decides whether the burst happens at all.

Replacing `sw`/`sh` with direct field reads is equivalent, since the width and height do not change between the copy and the spawn within a single call. Removing the `ItemStack` construction is only safe if creating it has no side effect we rely on, and it probably has none. The `AnimationHelper.pulse` call is probably pure as well, but I should glance at it. After that I check whether the `ItemStack` and `AnimationHelper` imports are still used elsewhere in the file. A check should confirm the confetti count after `init`, the top-up in `tick`, and that the burst still fires at the icon centre.